While a text frame is dragged on the slideshow canvas, it is redrawn as plain text in the current paint and loses styling such as its custom font. The dragged text should look exactly as it does when first drawn, keeping its appearance consistent while it moves.

Right now the drag listener updates item.positionX/positionY, clears the canvas with a transparent CLEAR draw, calls canvas.drawText with item.text at the new position, and sets the bitmap on imageView. The editor adapter already has drawTextFrame, which clears the canvas the same way and then checks the entry's fontPath before drawing. The listener skips all of that, so the rendering during a drag drifts from the normal rendering. The fix is to route the redraw through that one method and drop the duplicated drawing code, along with the Color and PorterDuff imports that then go unused.

The listener has no adapter instance, so I make drawTextFrame static rather than pass an adapter reference in. That only works if the method body touches no instance fields, which I still need to confirm. It reads MyApplication.musicList.get(position), so I pass the listener's index and assume it points at the same entry as item. A test should drag a text that has a custom font and check that the font stays on screen during the drag and that the text lands at the updated position.